ConfReader has several problems that keep the configuration from loading properly. A file name that starts with a slash fails with a malformed URL error, when it should be read as an absolute file path. `load(path, name)` works out which file to use but never reads it. The MQ client's request queue name is looked up under the misspelled attribute `requestQueueNme`, so a config that uses `requestQueueName` loses that value. `main` cannot start the program. All four should work as expected so that the configuration can be loaded from files and tested.

Right now the else branch for a leading slash passes fName straight to the URL constructor. A bare path like "/etc/conf.xml" has no protocol, so the constructor throws MalformedURLException and that branch never works. The fix is to treat the name as an absolute file path and turn it into a URL with new File(fName).toURI().toURL(). That gives a proper file: URL, and I don't have to guess a protocol prefix by hand. The existing MalformedURLException catch stays in place around it.

load(String path, String name) builds dir and file, falling back to the root and DEFAULT_CONFIG_NAME, and then stops. The comment even says the File is "only built, never read." I want it to open a FileInputStream on that file and pass it to the existing load(InputStream) overload, so parsing happens in one place only. A missing file throws FileNotFoundException, which is an IOException. I catch it, log it with log.error and printStackTrace as the other failures in this class probably are, and leave the caches as they were loaded before rather than throwing. Whether load(InputStream) closes the stream still needs a look.

The MQ section reads "requestQueueNme" while its neighbours read "responseQueueName", so I'll rename the lookup to "requestQueueName". Any existing config file that used the old spelling will stop supplying that value, so the bundled eibs-config.xml on the class path should be checked. main is declared without static, so I'll make it static so it can serve as an entry point. A test should check four things. A document covering every section fills each bean, including the MQ request and response queue names. The default class-path config yields the expected queue names. load(path, name) on a temp directory picks the file up. A missing file leaves the earlier state in place.